The query preview in the custom report view shows raw SQL and parameter values inside an HTML string. Text containing characters like "<", ">" or "&" (common in SQL comparisons) garbles the preview or drops text. It should show exactly what the user typed.

Right now the code wraps each entry of params in bold and color markup, then passes it with report.getSql() through MessageFormat.format into an "<html>" string, without escaping anything. Swing's HTML renderer reads "where a < b", or a value with "&", as markup, so part of the query is lost or mangled. I'll escape each raw param before wrapWithStyling and wrapColor, so the bold and color tags stay real markup. I'll also escape the SQL template before MessageFormat fills it. Braces are left as they are, so the {n} placeholders still resolve.

The sibling CustomReport already escapes this way. It is dropping its own small escapeHtml helper for commons-lang StringEscapeUtils.escapeHtml, so I'll use that here too rather than add another helper. The dependency is probably already on the classpath, but I should check. escapeHtml returns null for null input, which is probably what happens today. It leaves \n and \t alone, so the <br> and &nbsp; replacements that run afterwards still work. Non-ASCII text turns into entities, which render the same. A test should check that a SQL string with "<" and a param with "&" show up literally, that placeholders are still filled, and that the param stays bold.